In the favourite jobs list, a row whose garage has no logo can show another garage's logo. This happens because recycled rows keep their old image. A row with no logo should show no leftover picture, so users don't see the wrong garage beside a job.

Today the adapter's bind only starts a Glide load into holder.Favrt_car when getGarageLogo() is non-null. When the logo is null it does nothing. RecyclerView reuses view holders, so that ImageView still holds whatever the last bound row loaded, or a request for it may still be in flight and land later. To fix this, the null case must also go through Glide. Loading the null model into the same target cancels the earlier request and clears the image. Calling setImageDrawable(null) directly would not cancel a pending Glide request, which could still overwrite the view afterwards, so I route the null branch through Glide instead of touching the view by hand.

While here, I'm also dropping static from the recyclerView field. A static view reference would outlive the fragment instance. I still need to check that nothing reaches it statically. A test should bind a row that has a logo and then rebind the same holder with a null logo. It should assert that the ImageView is cleared and the earlier request doesn't repaint it.